The shared creature, stage and board interfaces have been renamed across the project, and the base skill class still uses the old names. It no longer compiles, so nothing that depends on skills can build. Bring it into line with the renamed API so that skills keep their existing press, release, aura and target behaviour. Callers also need to be able to mark a skill finished and ask whether it is dead.

The rest of the code base now uses new names for the same roles. The board flag that gates touch input is `selected` instead of `touchable`. Updatables are registered with `addUpdatable`, not `addTimer`. Accessors are standardised: `getData` returns the backing data, so HealSkill reading the host through `retireAllAttachments` must use `getData`, and `getLinkedActor` replaces `getTarget`. Oyster already follows these conventions, and EatSkill calls `getData()` on its target. BaseSkill still calls `context.addTimer(aura)`, checks `getBoard().touchable`, and on release calls `levelStage.placeDefender(this, host.tint, host.zIndex)`. That last call clashes because `placeDefender` is now the touch-placement entry that takes a Defender and two float coordinates. The release path has to go through `removeUnit` with the host's tint and z index, the same way Oyster passes its row and index.

I am renaming in place rather than adding forwarding aliases, because the interfaces are what changed and stale names would only hide mismatches. `getLinkedActor` must keep returning `lastTarget`, not `target`, as its doc comment states. I am also adding `setFinished` and `isDead`, both backed by the existing `finished` field, probably so that stage code can track and retire skills. HealSkill and any other callers of the old names still need a look. A test should check that a press only takes focus when the board is selected, that a release calls `removeUnit` once and returns true, and that `isDead` reflects `setFinished`.